A few spots in the activity class trigger lint and IDE warnings and read poorly. There is a bare call whose result is thrown away. The dialog-preparation override names its parameter as if it were a string-table row rather than a dialog id. The URL opener spells the view action as a literal string. View lookups carry casts that are no longer needed, and one flag check compares a boolean against false. I want these cleaned up so the code reads clearly and the warnings go away, with no change in behaviour.

In onUserInteraction there is a lone SystemClock.elapsedRealtime() call right after super.onUserInteraction(), and nothing uses its value. The comment that follows says the last touch or key event is recorded from the elapsed-realtime clock. So the statement after it probably does the real recording, and this call is dead. Deleting it leaves the recording logic as it is. The comment stays as the explanation for whatever follows it.

onPrepareDialog(int stringID, Dialog dialog) calls its first argument stringID. That is misleading in a class that indexes stringTable by row numbers such as 26, 29 and 20. The value is the managed-dialog id passed to showDialog, as in showDialog(50) and showDialog(57). I am renaming it to id to match the framework's meaning. The same name goes into the super call and the switch, and every case label stays untouched. This is a local rename, so no callers are affected.

In openUrl I am swapping the literal "android.intent.action.VIEW" for Intent.ACTION_VIEW. It is the same string, so intent resolution does not change. The flag and the startActivity call stay as they are, and ActivityNotFoundException is still not caught, as the doc comment says. In the dialog setup, the casts on rootLayout.findViewById for msgTv, okBtn and cancelBtn are redundant only if findViewById there is the generic form that infers its return type. I still need to check that rootLayout's declared type and the compile SDK give that. If they do not, the casts must stay. The network-dialog guard `false == networkDialogShown` becomes `!networkDialogShown`, which is logically identical. It does not touch the race noted in the comment, which stays as it is.

Nothing else in the project needs to change. This is purely tidying, so the main check is that the project still compiles without the casts. A test, or a manual pass, should confirm that the behaviour holds. The flash-news dialog should still get its per-language text on each showing, while the download label keeps the language of first creation. The cancel label should still be refreshed by onPrepareDialog. The network dialog should still appear once per unset flag, and opening a URL should still launch the viewer.